Across the app, events are dispatched with bare numeric codes cast to short, such as 126 when a cash withdrawal succeeds. Nobody can tell what a code means or check it against its listeners, so a typo silently sends the wrong event. Dispatch sites should use named event identifiers instead.

In EncashParse, a result of 1 dispatches an Event built from the literal short 126; any other result shows the server's error message as a toast. The same pattern of literal shorts appears in many callers, including 35, 62, 191 and 72. These magic numbers are what make the code hard to read. They also mean a sender and its listeners only agree by coincidence. The event package already has a Source type holding named constants, and I can dispatch through it: new Event(Source.ENCASH_SUCCESS) here, CITY_LIST_REFRESH and others elsewhere. That is cleaner than adding a comment beside each number.

The constant must carry the same value as 126, or listeners that check the code stop firing. I still need to confirm that in Source and in the listener side. Each touched file needs the Source import. The behaviour should stay the same. A test should pin that a result of 1 dispatches exactly the value listeners for encash success expect, and that other results dispatch nothing.